When the side bar opens a menu with a long list of items, the popup should not grow to hold every row. Beyond eight items it should show a fixed window of about seven and a half rows and scroll the rest, so the half-visible row tells the user there is more. The wanted outcome also needs a test that pins this height.

Today the side bar menu is filled from the JSON list given to sideBarShowMenu and shown in a popup window. With many items, the list probably just grows with its content. Nothing caps its height or hints that it can scroll. I want the popup's content to keep its scrolling container as the first child, and rows inside that container as fixed-height children. When there are more than eight items, the container gets a height of 7.6 times one row. That cut-off row is the visual cue. I am basing the cap on the row's declared layout height, not a measured height, because in a test environment measured sizes are unreliable. It also keeps the expected value easy to work out.

The test starts the S0000002 app and passes a menu titled 菜单 with nine items. It taps the open/close layout, clicks the menu entry, and takes the latest popup window from the shadow application. It reads the row height from the first row's layout params and checks that the scroll container's height equals (int)(row * 7.6f), including the truncation to int. Nine items is just past the threshold. Short lists should probably keep their natural height, and that still needs a look in the menu-building code. The test file only needs the ViewGroup import.